The apply-complete page shown after a member applies to an event only knows the event id and shows no other events. It should recommend the other events from the same event list, leaving out the one just applied to, so members can find related events.

Today the repository can fetch a single event with getEvent, and a page of the events a member applied to with getUserEvents. It has no call for the events of a given list. In the view model, loadEventPage fetches the event and keeps only its eventIndex as selectedId. Nothing else is available to show as recommendations. I am adding a thin repository method that passes the user id and list type to apiService.getEvents and returns the first page as EventItemWrapper rows. A listType of 0 means every list. The service call probably needs to be declared or checked on the API interface.

The view model then chains getEvent into getEvents using event.listType. It filters out rows whose id equals the event's eventIndex and posts the rest to a new eventList LiveData. Chaining keeps a single loading cycle, with one success path and one error path. If either call fails, the same ErrorEvent is raised. A test should pin down three things: the applied event is excluded, selectedId is still set, and the list type of the fetched event is the one passed on.